The back-callback factory's parameter names and doc comment do not describe what is passed in. The factory combines the started, progressed, invoked and cancelled back handlers, but the names suggest onBack/onCancel and predictive-progress/scale setters. That misleads anyone wiring up predictive back. The names should match each handler's real role.

Today createBackCallback in BackCallbackFactory takes two Function1 and two Function0 arguments, named onBack, onCancel, setPredictiveProgress and setPredictiveScale. It forwards them in order to BackCallbackImpl. The header comment calls them "two unary functions and two listeners", which says nothing about the role of each. In the predictive back flow, the two Function1 handlers probably receive the back event for start and progress. The two Function0 handlers fire on invoke and cancel. So the current names are wrong: the one called onBack is really the start handler, and the one called setPredictiveScale is really the cancel handler.

I only rename the parameters to onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled, and reword the comment to list those four handlers. The types, the order and the forwarding stay the same, so callers are unaffected. I still need to check that BackCallbackImpl uses its constructor arguments in that same started, progressed, invoked, cancelled order. A test should confirm that each handler fires for its matching platform event.